The test host that drives the app under Robolectric falls short in two places. When the app fires an implicit intent (a browser link, an installer, a dialer), the host drops it silently, so a test cannot check that the right thing was opened. When the app starts a service, nothing runs it, so work done in services (downloads, notifications) never happens in tests. Tests need to see which implicit intents the app fired, and started services, IntentServices included, need to actually run during settling.

Right now `settle()` idles the main looper, then drains `getNextStartedActivity()`. Any intent with no component is skipped with a bare `continue`, and explicit ones go to `start`. Nothing ever reads the started-service queue, so a `startService` call from the app disappears. I want the main-screen tests to assert things like "this tap opened the browser" or "this tap posted a download notification". Neither assertion can work while the host throws implicit intents away and never runs services.

For implicit intents the simplest fix is a public `implicit` list on the host. In the skip branch I append the intent there before continuing, and tests then inspect its action and data. No app here answers these intents, so recording them is enough. For services I drain `getNextStartedService()` in each round of the same loop and set `changed`, because a service can post work or start an activity that the next round needs to pick up. I load the component's class by name. If it is an `IntentService`, I build it with `buildIntentService` and run create, handleIntent and destroy, which mirrors its run-once lifecycle. Any other `Service` gets create plus `startCommand(0, 1)` and stays alive. A `ClassNotFoundException` becomes an `IllegalStateException`, since it means the manifest or intent is wrong.

Edge cases: a service intent without a component would throw in `runService`. The app probably always uses explicit service intents, but that needs a look. Tests should pin down that an implicit intent shows up in `implicit` and that a started IntentService's side effects, such as a posted notification, are visible once `settle` returns.